The helper in ToastUtils that detects passwords with leading or trailing spaces is named `isEmpty`, but it does not test for emptiness. It returns true for a non-empty string that differs from its trimmed form. Callers such as the change-password screen read as if they were checking for blank input, which misleads anyone maintaining them. The helper should carry a name that says what it actually checks, with no change in behaviour.

`ToastUtils.isEmpty(value)` is defined as `value.isNotEmpty() && value != value.trim()`. It is true only when the string has characters and trimming changes it, meaning there is whitespace at one end or both. A truly empty string returns false. In `onDoneClick` I call it on the old, new and confirm passwords. A true result opens `CustomDialog.showConfirm` with the reminder title before anything proceeds. Even the comment there says "When ToastUtils.isEmpty reports the value", which reads as a blank check when it is really an outer-spaces check. The name is the whole problem, so I am renaming the function to `hasOuterSpaces` and keeping its body exactly as it is.

The function is public and `@JvmStatic`, so every caller has to move to the new name. That includes SignUpActivity's password and confirm-password check and the password check in DeviceAddWifiCurtainActivity. Java callers, if any exist, probably need a look too. I am not keeping a deprecated `isEmpty` alias, because it would preserve the misleading name. The comment in this activity gets the new name as well. A test should pin down the behaviour: " abc" and "abc " give true, "abc" gives false, "" gives false, and a string of only spaces gives true.